On the modify-phone screen, tapping the modify button records whatever number is typed, even when validation then rejects it. If the member edits the field and taps again while an earlier request is still pending, the success handler can save a number that was never sent. Also, the verification-code countdowns on this screen, the password screen and the WeChat bind-phone screen keep ticking and updating their buttons after the screen is destroyed. The saved number should be the one actually sent, and countdowns should end with their screen.

Right now `modifyPhone()` writes the trimmed field text into the `newPhone` field before any checks run. The checks go in order (presence, length, codes) and return on the first failure, but by then the field is already overwritten. `modifyPassSuccess` stores whatever `newPhone` last held. So if one request goes out and the member then taps again with a different, invalid number before the reply arrives, the success path saves the wrong number. I'll read the text into a local, run the same validation on it, and copy it into the field only just before `modifyPhoneNum` is called. That makes the field mean "the number of the last request sent", and I'll update its comment to say so. Checking again in the success handler wouldn't help, because the text box may have changed since the request went out.

The countdown chains for the old-number and new-number code buttons end in a bare `subscribe()`, so nothing stops them when the activity goes away. Their `doOnComplete` still re-enables the buttons and resets their text on a dead screen. The base activity probably already provides `bindAutoDispose()`. Adding `.as(bindAutoDispose())` before `subscribe()` ties each chain to the activity's lifecycle without any manual bookkeeping in `onDestroy`. `ModifyPasswordActivity` and `WeChatBandPhoneActivity` have the same countdown pattern and need the same binding. The tests should drive each screen through pause, stop and destroy mid-countdown, then check that the button text stays the same for longer than one tick.